The two conversion helpers in PrivilegeCardEditPresenter, transferPrivilegeProjectData and transferProjectData, use a cryptic abbreviated variable name, ib, for the StoreBasicItemModel.ItemsBean they build or read. This makes the mapping between privilege-card items and store item beans harder to scan and sits apart from the descriptive naming used elsewhere, such as the itemsBeans list. The variable should get a readable name that says what it holds. The outcome should be a cleanup only: both methods must map the same fields exactly as they do today.

Both methods in the presenter copy four fields between PrivilegeCardInfo.PcItem and StoreBasicItemModel.ItemsBean. In the first, the loop variable is the PcItem and a reused local named ib receives id, price, name and privilege price from it before it goes into itemsBeans. In the second, ib is the loop variable over the incoming beans, and a fresh PcItem is filled from it. The only problem is readability. The abbreviation ib says nothing, while the PcItem side is already called item.

I rename ib to itemsBean in both methods, which matches the element type and the plural itemsBeans list beside it. I considered a shorter name like bean, but itemsBean lines up with the type name and the list name. I leave the structure alone on purpose. Declaring the local outside the loop in the first method is a little unusual, but changing it is not part of a rename, and each iteration still assigns a new instance before adding it, so behaviour stays the same.

The one risk is a typo that swaps a getter or setter while I edit. I check that every call still pairs the same fields: setId with getItemId, setPrice with getItemPrice, setName with getItemName, setPrivilegePrice with getPrivilegePrice, and the reverse in the other method. The new name does not shadow the list, since the list is plural. A round-trip test should pin this down. It converts a PcItem list to beans and back and asserts that all four fields survive and that the list order and size are kept.